Rows in the circle message list show wrong content in two situations. For complaint messages (type 9), the highlighted complaint reason and complaint items are split out of the content text. When those markers contain regex characters such as brackets, dots or question marks, the text comes out garbled or the row crashes. A marker at the very end of the content can also crash. Separately, when rows are recycled, text messages can show a leftover image or follow hint from an earlier row, and image messages with no image can show a stale picture. Each row should show only its own content.

In the type 9 branch, the adapter builds complainBuilder by splitting complainInfo.complainContent on complainInfo.complainDetail, then splitting the second piece on complainInfo.items. It appends the text before each marker and a colored span for the marker itself. String.split takes a regex, so a detail or items string containing characters like "(", "[", "." or "?" is read as a pattern. Depending on the characters, it either matches in the wrong place or throws PatternSyntaxException. There is a second problem. split with no limit drops trailing empty strings, so when a marker sits at the end of the content, the array can be shorter than the code expects. Indexing complainContents[1] then throws ArrayIndexOutOfBoundsException.

Quoting each marker with Pattern.quote makes it match literally. Passing -1 as the limit keeps trailing empty pieces, so a marker at the end still yields an empty second element. I considered switching to indexOf and substring, which would avoid regex altogether. I'm keeping split because the existing code already indexes into the resulting array, and quoting changes less. All three split call sites need the same treatment.

One edge case stays open: a marker that doesn't occur in the content at all. The comment above the branch says the markers are expected to occur. Even with -1, a missing marker yields a single-element array, so complainContents[1] can still throw. The type 9 code also dereferences complainInfo without a null check, which the comment says must be non-null. I'm not changing either assumption here, but they're worth remembering.

The recycling fix is in the msgType switch. The class comment says every branch must reset visibility. Case 1 (text) currently leaves typeImg and attentionText as the previous row set them, so I hide both at the start of that case. The image branch only loads into typeImg when msgImage.compressImage is non-empty. Otherwise the old bitmap remains, so an empty path should clear the drawable. Whether the other cases reset everything still needs a look.

Tests should cover several cases:
- complaint detail and items containing regex metacharacters, checking that the built text and spans cover the literal substrings
- a marker at the very end of the content, with no exception thrown
- a text row bound after an image row, checking that typeImg and attentionText are gone
- an image row with an empty compressImage bound after one with an image, checking that the drawable is null